The welcome screen can hang. If the version-check reply is missing one of its expected fields, or is malformed, or carries a flag other than "1", the loading dialog stays up and the user never reaches the menu. Any such reply should go on to the menu. Leaving the screen should also stop the splash timer's background thread.

In WelcomeActivity, the method that reads the version reply has an empty catch. A reply that lacks a field throws, the exception is swallowed, and nothing moves the screen forward. The callback in the other class has the same gap: it hands on only flag "1" and does nothing on another flag or a JSONException. I'll call goToMenu in each of these failure paths, so the user lands on the menu and is not stuck behind the loading dialog. Showing an error instead would need new UI and still leave the user waiting.

The Timer in onCreate is a local variable, so nothing can cancel it. I'll make it a field and cancel it in onDestroy. The splash task is one-shot, so cancelling lets the timer's thread end and discards the task if it has not run yet. Tests should cover three replies reaching the menu: one missing a field, one with a non-"1" flag, and one that is not valid JSON.